The merchant certification step on this screen has several problems. It crashes if the user taps anything before the saved form has loaded. The ID end-date picker will not accept a future date. A failed image compression uploads nothing and tells the user nothing. The bank-card photo overwrites the handheld-ID proof image even when it should not. For the second account type, the account name and number are never saved. Submission checks the wrong field for the handheld ID photo. The proof image reloads from the wrong record. Users should be able to finish certification without crashes or lost data.

Right now `renZhengBean` stays null until the details request returns "00". Almost every branch in `onClick` uses it without checking. The draft path, next-step path, pickers and upload callbacks all do. If the user taps before the load finishes, or the load fails, the app crashes. Only the previous-step button (`tv_shangyibu`) does not need the bean, so I want `onClick` to return early for everything else while the bean is null. I'm also guarding `lay_caogao` and `tv_xiayibu` directly, since they call straight into `getSubjectType()` and the copy routine. I'll update the field's comment to match. A test should tap next and draft before the load and expect no crash. It should also check that previous-step still works.

All the pickers share `endTimes = today` as their upper bound. For most of them that makes sense, like birth or issue dates. The ID validity end date, though, is normally in the future, so that cap makes it impossible to enter. Rather than reworking the shared variable, I'll give that one picker a fixed far bound, "2050-01-01", and keep "1950-01-01" as the lower bound. I'll fix the top comment so it no longer claims every picker ends at today.

The Luban compression `onError` only logs "压缩失败,原图上传", which means "compression failed, uploading original". It never actually uploads. The log text already states the intent, so the fix is to call `postWenJian(fileda)` with the uncompressed file. The edge case is a large original. The server may reject it, but that is better than silently doing nothing.

The bank-card image (ImgType 4) has a side effect. It is written into `imYinhangka` and also into `imZhengming`, the proof slot that ImgType 5 (handheld ID) owns. After the upload returns, it also fills `getMchBankAccountInfo()`'s BankAccountPic fields, which is where the handheld photo id belongs. For `isXuan==1` this clobbers the handheld ID photo. I'll make both the preview mirroring and the `MchBankAccountInfo` pic fields conditional on `isXuan==2`. `getBankAccountInfo()` stays filled unconditionally, as it is today. Consistent with this, `xiaoweiZhengli` should require `getBankAccountPicId()` rather than `getBankAccountFileId()`. Its message asks for the handheld ID photo, and the file id is the bank card. `getXiaoWeiDetails` should restore `imZhengming` from `getMchBankAccountInfo().getBankAccountPicId()`, not from `getBankAccountInfo()`, because that is where ImgType 5 stores it. I still need to check that the ImgType 5 upload handler really writes to `getMchBankAccountInfo()`'s pic id. The new reload path depends on it.

In the copy routine, only `isXuan==1` copies account name, number and branch from the form into the bean. For the other type, whatever the user types into `edJiesuanZhanghuMing` and `edJiesuanZhanghao` is dropped. I'll add an else that copies name and number but not the branch, since the branch field only applies to type 1. I'll rewrite the comment above that block to say so.

Tests should check several things. With `isXuan==1`, a bank-card upload must leave `imZhengming` and `MchBankAccountInfo` pic id untouched. With `isXuan==2`, both should be filled. For type 2, the typed name and number should end up in `MchBankAccountInfo` after a draft save. A forced compression error should still trigger an upload. Submitting without a handheld photo should show the tip. Reloading should show the handheld photo in the proof slot.